The icon host types that callers hand to getIconInfo carry misleading names. The one whose icon comes from a named icon pack is called Message, and its package name is read through getLayoutId(). The one that supplies its own drawable is called NotificationAction, and their base is LayoutManagerHost. The loader is also exposed under the alias iconCache, with a createIcon wrapper. This makes the icon code hard to follow. Names should say what each host does, and callers should reach the loader and its wrapping call directly.

Today getIconInfo takes a LayoutManagerHost. When the host is a Message, or when there is no host and the pack is a DotsIconPack, it first calls itself with no pack and no host and stores the plain hash as the item's icon id. It then chooses a drawable. For a Message it looks up an icon pack using getLayoutId(), which the class comment says is a package name. For a NotificationAction it takes the host's own drawable. Anything else gives null. The names hide this intent. There is also the iconCache property, which just returns the loader itself, and createIcon, which only forwards to wrapIcon.

I rename the sealed base to IconHost. Message becomes IconPackHost, with getPackageName(). NotificationAction becomes DrawableHost. The branches in getIconInfo keep the same logic, including the check that allows recursion only once. I drop the iconCache alias and createIcon rather than keep them as deprecated forwarders, because they add an indirection and nothing more. The callers that use them need updating. In IconPackManager the shortcut path calls wrapIcon on the factory's loader with the same arguments (false, true). ShortcutIconFactory and PrimaryWidgetPreviewScreen hold the field as iconLoader. FallbackHost extends the renamed base. IconPackManager's PackCustomIcon cast now targets ShortcutIconProvider, and I still need to check that the pack types implement it.

The base class is sealed, so every when over hosts has to compile against the new names, and I need to search for any remaining references. A test should check three things: that an IconPackHost still records the plain icon hash and draws from the pack named by its package, that a DrawableHost returns its own drawable, and that wrapIcon called directly gives the same fingerprint that createIcon used to give.